The data-binding classes override their base binding methods under one-letter names (G, J, L, O) whose purpose is unclear, and the field-change callback takes its arguments in an unusual order. Every binding should use the standard, descriptive data-binding method names and argument order, so the code can be read and maintained.

Today DeviceStatusBinding overrides G, J, L and O from ControlBinding3. G clears mDirtyFlags under a lock. J reports whether the flags are non-zero. L marks the binding dirty. O takes two ints and then an Object, and always returns false. These are really executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The one-letter names hide that. O's order of (int, int, Object) also differs from the (int localFieldId, Object, int fieldId) shape that onFieldChange has.

Because these are @Override methods, I can't rename one class on its own. The base classes have to declare the new names, and every sibling binding has to move in the same step or the build breaks. That includes WebPageBinding, ModeSettingBinding, TimeRangeBinding, SplashBinding and the others. Callers of the old names probably need a look as well. The bodies stay as they are, so behaviour shouldn't change. Moving the Object argument is harmless because no argument is read. A test should pin down that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false.